When the media picker is opened to show only images (or only videos), the album list still offers every fixed album: all media, Image and Video. Opening in images-only mode shows a Video album that leads to nothing useful, and the same goes for an Image album in videos-only mode. The list should leave out the fixed album for the kind of media the picker is not showing. The folder albums and the all-media album stay. Users then see only albums they can actually pick from.

Today AlbumListAdapter always adds three fixed albums after computing counts: ID_ALL with the external Files URI, ID_IMAGE with the Images URI and imageCount, and ID_VIDEO with the Video URI and videoCount. The bucket albums that follow already respect the shown media type, as the class comment says, but the fixed entries ignore it. So an image-only picker still lists a Video row. I will guard the Image album so it is added unless showMediaType is VIDEO, and guard the Video album so it is added unless showMediaType is IMAGE. Any other value keeps both. Each Album keeps its own id and position argument (1 and 2) instead of being renumbered. I still need to check that nothing downstream finds the Image or Video album by list index rather than by id. If something does, dropping one fixed entry would shift the rows after it.

I considered keeping the row and hiding it in the view holder, but removing it from mAlbumList keeps getItemCount and getAlbum consistent. Tests and click handling then see the same list the user sees. The class comment needs updating to describe the conditional fixed albums.

For tests, I am pulling the loop that turns the album list into "name count;" text into a shared albumText helper that takes an Activity. The existing all-media test then asserts "All 4;Image 3;Video 1;Camera 2;Trip 2;" through it, and that expectation stays the same. The paging test, which opens MediaPickerPagingActivity in images-only mode with a video among the files, should pin "All 3;Image 3;Camera 1;Trip 2;". That shows there is no Video row, and that the All count and the Camera folder count exclude the video. A videos-only case would be worth adding later.